The fragment helper that shows a fragment by tag, or pops back to an existing one, calls FragmentManager and FragmentTransaction methods under short, unclear names. They should use the standard AndroidX names so the code builds against the public library and stays readable.

Today addFragmentWithTag checks whether a fragment with the tag exists. If none does, it begins a transaction, puts target into the container under that tag, adds a back stack entry named by the tag only when showAnimation is true, and commits. Otherwise it pops back to the entry with that tag, with flags 0, so that entry stays. Every call goes through names like i0, o, u, h, j and g1. These are unclear and probably don't resolve against the public AndroidX API.

I am mapping each call to its real name: findFragmentByTag, beginTransaction, replace, addToBackStack, commit and popBackStack(tag, 0). The behaviour stays as it is, including the odd coupling of the back stack to showAnimation and the dropped target on the pop branch. The base activities and SelectOccupationFragment need the same renames, as do the ViewModel generic bounds. A test should pin down both branches: a new tag is added and committed, and an existing tag pops back while keeping that entry.